The volume screen adapter no longer compiles against the current code. Its import of AutoMark still points at the old versioned bean package, although the bean now lives directly in the main bean package. Each view holder's recycling flag is set through an opaque single-letter call, a(false), instead of the RecyclerView API it means. The adapter should build cleanly again. The book, menu and intro rows should still be kept out of recycling, and the code should say so in plain terms that a reader can follow.

The adapter imports AutoMark from me.cyvenix.model.bean.v2, and other parts of the code are now importing it from me.cyvenix.model.bean. The settings fragment also pulls Cache from the main bean package instead of a deprecated subpackage, so the beans appear to have been flattened into one package. I only need to repoint the import. The rest of the adapter uses AutoMark by its simple name, so nothing else should have to move.

In onBindViewHolder, the book, menu and intro holders each call a(false) right after their item or favourite query. The intent is clearly to stop these holders from being recycled. That fits with the menu row, which shows favourite state looked up from DBHelper on every bind. The unclear name a is probably a mangled name that no longer lines up with the ViewHolder API. So I am replacing it with setIsRecyclable(false), the documented RecyclerView.ViewHolder method that does exactly this.

I am not adding a new helper or a flag on the holder classes. The holder subclasses should keep inheriting the framework method, and the same cleanup is happening elsewhere, with FileUtils.c becoming deleteQuietly. I still need to check whether other adapters or holders call a(...) the same way, and whether other AutoMark imports linger. A useful check is that the adapter compiles, that the three holder types report isRecyclable() as false after binding, and that the favourite text and icon still match the database state.